Item types are scattered through the game as bare integers: 0 for mine, 1 for speed up, 8 for swap, 9 for wings, and so on. The image-loading switch, the crate-spawning probability check, the ship's item handling and the crate randomizer each repeat these numbers. The same goes for heal, mine and shield amounts. Reading or reordering items means cross-checking magic numbers by hand, and one slip silently mismatches an item with its image or effect. The item identities and tunable amounts should be named in one place and referred to by name.

Right now the DorvoZo image loader switches over the index into Items.NAMES with literal cases 0, 1, 2, 3 and 5 to pick mine.png, speedup.png, speeddown.png, health.png and range.png. The crate placement logic checks whether CUMULATIVE_PROBABILITIES[9] minus CUMULATIVE_PROBABILITIES[8] is 0.0, which is really asking whether wings has zero probability. Ship.get and Ship.executeItem switch on the same raw numbers. heal and hitMine pass -2 and 2 to takeDamage, and shield sets shieldHealth to 5. Crate.randomizeItem multiplies by a literal 10. Nothing ties any of these numbers to the item list, so that link lives only in the reader's head.

I'm giving each item type a named int constant on Items, from MINE through WINGS, plus ITEMCOUNT and the HEAL_HP, MINE_DAMAGE and SHIELD_HP amounts. Then I'm replacing every literal with its name. The constants have to be compile-time static finals so they still work as switch case labels. An enum would read better, but it would change the type that getItemType returns and that the arrays are indexed by, so it means a much wider rewrite. Every name must map to exactly the value it replaces, or behaviour shifts: MINE must be 0, SPEEDUP 1, SWAP 8 and WINGS 9.

Ship needs an import of dorvozo.resources.Items. The comment in Crate still says "range from 0 to 9", and that stays true only while ITEMCOUNT is 10. A test should check that each constant has its old value, that ITEMCOUNT matches Items.NAMES.length, and that the wings-probability check still branches the same way.